Weex pages in QAP have no working "web" component, so a page cannot embed H5 content backed by the container's own web view. Pages need a "web" element that hosts the same page web view used by H5 plugin pages, with its callbacks and pooling.

The QAP setup registers Weex modules such as picker, datePicker and the dialog module, and overrides components like input, switch and scroller with QAP-specific classes. There is no QAP registration for "web", so Weex pages get no QAP web view for that tag, and they don't get the H5 container's behaviour (progress, title, error and SSL callbacks). The fix follows the existing pattern: register a QAPWebView component from the weex package under "web", next to WXQAPInput and WXQAPSwitch. That component should wrap the container's h5 QAPWebView, probably built through WebViewBuilder so pooled views for the same activity get reused, rather than re-implementing a WebView.

Two classes are called QAPWebView, so I import the weex one explicitly. The registration must sit with the other component overrides. A test should create a "web" component on an opened page and check that its host view is a ViewGroup whose first child is the h5 QAPWebView. Because pooling is tied to the activity context, the test's page lookup must match the instance to the test activity.